The switch on the day of the week in StickerActivity matches raw integers 1 through 7 to the weekday labels. That is hard to read and easy to get wrong. The cases should name the day each value stands for, and the labels must stay exactly the same.

The code reads cal.get(Calendar.DAY_OF_WEEK) and switches on it with literal cases 1 through 7. These map to "SUN", "MON", "TUES", "WED", "THUR", "FRI" and "SAT", and anything else falls to default. The numbers only make sense if you already know that Calendar counts Sunday as 1. A reader could easily take them as Monday-first or zero-based. I want each case to say which day it is.

Calendar already defines SUNDAY through SATURDAY as int constants, and these are exactly the values DAY_OF_WEEK returns. Using them as case labels compiles, because they are compile-time constants, and the behaviour is identical. I'd rather do this than replace the switch with a lookup array, which would bring back index arithmetic. The label strings and the default branch stay as they are. A test should set the calendar to each of the seven days and check that wk gets the same label as before.